In the Aruneta activity, the methods that call the spin-a-wheel item endpoint and the promo code validation endpoint store their request address in a local named GEOFENCING_API. That name is misleading, since neither call has anything to do with geofencing. It also reads like a constant. Readers should be able to tell at a glance what each request targets, with no change in behaviour.

Right now gotorun builds URL_MAIN plus "usersloyaltypromos/Addspinawheelitem.json", and validatecode builds URL_MAIN plus "users/validatebversepromocode.json". Both store the result in a local String called GEOFENCING_API and pass it straight to HttpUtility.newRequest with METHOD_POST. The name is probably left over from some other request code. It suggests a geofencing service and uses constant-style capitals for what is really a per-call local, which misleads anyone reading or searching the code.

I'll rename the local to url in both methods and update the newRequest call that uses it. I'm not pulling the paths out into shared static constants. Each string is used once, so keeping it inline next to its params stays readable, and the scope stays small. The local is declared inside each method, so the rename can't collide with or shadow anything else. Nothing else has to change. The endpoint strings, params, method and callbacks stay exactly as they are, so existing request tests should still pass as written. If there is a test, it only needs to confirm that each method still posts to the same URL with the same parameters.